The SDK still exposes a leftover alias, AdSize2, for AdSize. Our own code uses it in constructor signatures and mediation APIs, so a single ad size carries two names. The alias should go away so that every ad-size parameter is typed as AdSize.

AdSize2 is only a typealias for AdSize, so the two types are identical at runtime and the compiler treats them as the same. The cleanup is therefore purely about names. Still, AdController's constructor takes its optional size as AdSize2?, and MediationNetwork's getRemoteField, initBanner and initBidding, along with ViewMediationAd's size accessors and the BANNER/LEADERBOARD/MEDIUM_RECTANGLE comparisons, all use the alias. A deprecation would keep the confusion alive, so I am deleting the typealias outright and making every reference point to AdSize.

For AdController, this means swapping the import and the constructor parameter type to AdSize?. Nullability and behaviour stay the same. Once the alias is deleted, any remaining AdSize2 reference fails to compile. That makes the build itself the main check, so I still need to search the whole project, including adapters. The same pass renames AdsManager to AdManager and ContextProvider2 to ContextProvider in MediationNetwork. Tests should only need to keep passing, and they must compile against AdSize.